Members can't dismiss a suggested health program. Once a program shows up in their suggestions it stays there, even if they aren't interested, so the carousel keeps offering things they have already turned down. We want a member to be able to dismiss a suggested program so that it stops appearing among their suggestions, and the app should report whether the dismissal succeeded.

DefaultHealthProgramsAPI can fetch program categories and the opt-in limit info, but nothing tells the backend that a member has turned down a suggestion. The other calls in the class send a named message over the socket `api`, and `dismiss_suggested_health_program` should work the same way. It is a one-off action and not a data stream. The read calls use `sendAndReceiveCachedAndSocketData` and return a Flow. For this I'll use a suspend function built on `sendAndReceiveData`, returning `Outcome<Empty>`, with the id in the payload as `program_id`.

Around it, the interface needs the method and the message-name constant. DefaultHealthProgramsRepository maps the Empty success to `Outcome<Unit>` and passes the error response through. A use case probably wraps that and turns it into a boolean.

The test should run against the local backend. It seeds the suggested carousels with two programs, dismisses one, and checks two things: the dismissal reports success, and the re-read carousels contain only the other program. To do that, I'll move the repository setup in HealthProgramDetailsUseCasesTest into a shared helper.